In ShareUploader, the anonymous DialogListener callbacks for the upload-retry dialog and the "upgrade / no network info" dialog name their parameters var1 and var2. These names say nothing about what is passed in, which makes the handlers harder to read and maintain. The parameters should have descriptive names that reflect that they are the dialog and its checkbox. Behavior must stay exactly the same: the same dialogs are dismissed and the same actions run.

Right now the retry dialog's onCancel and onRetrieve each take an AlertDialog called var1 and pass it to dismissDialog. onRetrieve also starts a thread that calls uploadFilesToOss before it dismisses the dialog. The second listener, in the upgrade prompt, uses the two-argument overloads (AlertDialog var1, CheckBox var2). Its onCancel dismisses and clears inProgress. Its onRetrieve dismisses, starts SettingNetWorkActivity, and clears inProgress. var2 is never used. The problem is readability, not behavior: var1 and var2 tell a reader nothing. I'll rename them to dialog and checkBox, matching their types.

This is purely a local rename inside anonymous class method parameters, so no callers or the DialogListener interface need to change. Java matches overrides by signature types, not parameter names. I need to confirm that no enclosing field or local called dialog or checkBox is referenced in these bodies, where the new parameter would shadow it. From the bodies I'd touch, only dismissDialog, activity, inProgress, shareInfo and list are used, so the rename looks clean. Every use of var1 in these four methods must be updated, including the dismissDialog call after the upload thread starts. No new tests are needed beyond making sure it compiles and the dialogs still dismiss and act as before.